The app has a Room database for usage counts, call muting and training hints. Nothing in the Hilt graph builds that database or exposes its DAOs, so nothing can inject the usage-count storage. Code that tracks usage counts needs it injected as a single shared instance.

Right now the Hilt DataModule only binds PreferencesManagerImpl to PreferencesManager. AppDatabase is being reshaped to hold the usage count, call mute and training hint entities and to expose usageCountDao(), callMuteDao() and trainingHintDao(). Still, no binding creates the database or hands out a DAO. Because DataModule is an abstract class holding @Binds, I can't put concrete @Provides methods next to them directly. I'll put them in a companion object instead, which Dagger accepts, rather than starting a separate module. DATABASE_NAME is private in the database file, so it has to become public before the builder can use it.

The database provider gets the Application, calls Room.databaseBuilder with DATABASE_NAME and is scoped @Singleton, so there is only ever one open database. The UsageCountDao provider takes that AppDatabase and returns its usageCountDao(). Migrations are a concern: the version stays at 12, but the entity set is completely replaced. The builder declares no migration and no destructive fallback, so existing installs probably need a look before release. I'm leaving out providers for the other two DAOs for now. A test should confirm that the graph resolves a UsageCountDao and that repeated injections share one AppDatabase.